The DeviceInfo accessor that reports whether a speaker's advertised firmware version is one we can talk to is named isGrouped. It has nothing to do with grouping, and that misleads readers of the readiness and connect checks. Give it a name that says what it tells us.

DeviceInfo.isGrouped() returns null when adVersion is unknown, and otherwise whether adVersion is at least 0. Callers treat it as a version gate. DapDevice.isReady() uses it, along with isLegacy(), to decide readiness. DeviceListFragment reads it into canUse to block connecting to unsupported firmware. That fragment already carries the comment "Version support check." The name "grouped" clashes with the real grouping state that the advertisement carries, GroupMode such as kPairL. A reader could easily take it for a stereo-pair test. I'll rename it to isSupportedVersion() and leave the body alone. That keeps the tri-state Boolean, with null meaning no advertisement version has been parsed yet, and the same threshold.

Every caller needs updating: isReady(), the fragment's connect check, and the advertisement test in DapDeviceTest. The test should still pin down the same behaviour. A 9-byte advertisement leaves the result null and fires no events. The 10-byte advertisement with version 3 makes it true and also sets the group, power and light states. Other callers may exist, so I still need to search the project for any remaining uses.